The alarm-link scene screen still calls the per-scene-type add and modify methods on the SaaS provider. The provider's scene interface now has one shared pair of calls for creating and updating scenes. This screen needs to use that pair so it keeps compiling and behaves the same as the time-link and defence/disarm-link screens.

In ArcPartAlarmLinkScene2ViewModel, the add path calls addAlarmLinkScene with deviceId, devUser, devPassword and the other arguments, ending with a 15 * 1000 timeout. The modify path calls modifyAlarmLinkScene the same way, without partSn or type. The provider is moving away from one add/modify pair per scene type. The time-link and defence/disarm view models now create scenes through setSceneSetting, with partSn and type, and update them through setSceneInfo, without those two. The alarm-link variants are probably going away, so this file has to follow.

I'm only changing the method names. The argument lists and the 15 * 1000 timeout stay as they are. So do the ToastMessage posted before each call and the result handling after it. I'm not going to add an alarm-specific wrapper, because the other scene screens call the shared methods directly. I still need to check that setSceneSetting and setSceneInfo take exactly the argument order this file passes. A test should pin down that add goes to setSceneSetting, modify goes to setSceneInfo, and the success and failure states are unchanged.